The app-cache helper that stores and trims recent search entries runs its greenDAO queries through terse calls named a, b and c. It is unclear what these calls mean, and they do not match the query API of the greenDAO library that the DAO classes are built on. The helper should express the same queries through that library's standard query-builder interface, so that it builds against the current DAO layer. It must keep exactly the same behavior: look up the newest matching cache entry, and keep only the most recent entries for each tab, work config, user, tenant and add flag.

The helper has three query paths. findCache filters AppCache rows on six equality conditions: search key, tab bar id, work config id, current user id, current tenant code and the isAdd flag. It sorts them so the newest DateTime comes first, takes one row, and returns null if nothing matches. trimCache applies five of those conditions, leaving out the search key, and loads every matching row. If there are more than 10, it calls queryCaches with an offset of 10 and deletes what comes back in one transaction. queryCaches uses the same five conditions, sorts by DateTime descending, skips offset rows and returns at most 10.

The problem is that every step is written as a, b or c on QueryBuilder, Property and Query. The DAO classes the helper depends on, AppCacheDao among them, are standard greenDAO types. They import org.greenrobot.greendao and declare their columns as ordinary Property objects. Against that library, the terse names are probably not the methods that exist, so the helper likely will not compile. Even where it does, a reader cannot tell a limit from an offset or a sort from a filter. The same mismatch runs through other repositories such as MyAppRepository, so this file is one piece of a wider cleanup.

The job is to map each terse call to its real meaning using its arguments and where it sits, and not to redesign the queries. On a Property with a value, a is equality, so it becomes eq. On the builder with conditions, a is the filter, so it becomes where. b with a Property is the descending sort on DateTime, so it becomes orderDesc. With an int, a and b are told apart by context: in queryCaches, b(offset) is offset and a(10) is limit, and in findCache, a(1) is limit. The closing a().c() builds the query and returns a list, so it becomes build().list(). I could rewrite these as raw SQL or a shared helper that builds the five common conditions, and the repetition tempts me. But keeping the builder calls one for one makes the translation easy to check against the old logic, and that matters more here than tidiness.

The argument types need care. The generated schema declares DateTime as long, TabBarId and WorkConfigId as int, and IsAdd as boolean, which is stored as an integer column. So eq(isAdd) has to receive the primitive boolean as it does now, and I should not convert it myself. UserId and TenantId are TEXT columns, so the values from AccountFacade.getUserId and TenantManager.getCurrentTenant(context).getCode() pass straight through. If either value is null, the query will throw when it binds the null argument; that was already the case and the rename does not change it.

The trimming logic stays exactly as it is. The threshold is still more than 10 rows. The offset passed in is still 10 and the page is still limited to 10. I am not changing what gets deleted in this pass; whether one trim should remove more than one page of old rows is a separate question worth a look later. The sibling repositories and the other DAO classes need the same translation so the whole module builds against one API.

A test should insert several AppCache rows for one user, tenant, tab and work config with increasing DateTime values. It should then check that findCache returns the row with the largest DateTime for the matching search key, and null when the key or isAdd flag differs. For trimming, inserting more than 10 rows and calling trimCache should leave the 10 newest in place and remove the older ones from the next page. It should leave rows for another tenant or user untouched.